The AI form fragments, starting with the invoice form, carry dead code. The invoice fragment looks up eleven TextInputLayout views into locals that are never used. It also builds the toolbar title by running a plain resource string through a TextHelper builder. The same patterns appear in the other AI fragments. This noise makes the setup code harder to read and draws lint warnings. The goal is setup code that says only what it does, with the same screen behaviour as today.

In onCreateView of AiInvoiceFragment, right after grabbing the toolbar and the shared btnWriteForMe button, I call findViewById for tilInvoiceFor, tilServices, tilClientName, and eight more layout ids. Each result goes into a local TextInputLayout that nothing reads afterwards. The edit texts are what the fragment actually uses. The title line wraps getResources().getString(R.string.label_home_create_ai) in TextHelper.newBuilder("").append(...).toString(), which just yields the same string.

I'll drop the unused layout lookups outright rather than keep them as fields "for later". Nothing binds errors or hints to them today, and if that's ever needed it can be added with real use. The title becomes a direct setTitle with the resource string. The result is the same text, since prepending an empty string and appending changes nothing. I keep every edit-text lookup, the click listener, and the visibility call, plus the existing comment about pre-filled values, as they are. Removing these locals may leave the TextInputLayout import unused here. That probably needs a look, though other fields in the class may still use the type.

The same cleanup applies to the video script, script, character, recipe, novel and essay fragments. Recipe uses a "" + concatenation instead of the builder, which collapses the same way. For tests, a fragment test should confirm that the toolbar title still equals the label_home_create_ai string, or label_char_dev for the character screen. It should also confirm that the write button is still visible and wired to the fragment.